The sakura detail screen's live-view presenter no longer compiles against the current presenter base class and Kotlin setup, which blocks the build. It should compile again and keep its behaviour: show live views when the response has entries, otherwise show the empty view.

Right now DetailLiveViewPresenter names its view type as a bare SakuraDetailLiveView in both its constructor and its MJPresenter supertype, and its success and failure callbacks call through mCallback. The view interface is probably declared inside the presenter, and in a Kotlin class header's supertype list a nested type is not in scope unqualified, so I refer to it as DetailLiveViewPresenter.SakuraDetailLiveView. mCallback no longer seems to resolve from this subclass. I switch to callback, which I expect resolves to an accessor on MJPresenter; since the constructor parameter has no val it cannot be the thing used inside requestLiveView, so I still need to confirm that accessor exists and how it is named.

The logic stays as is. A non-null, non-empty result.list calls showLiveView and any other case calls showEmptyView, and onFailed also shows the empty view. Other Kotlin views in the module need similar typing fixes with findViewById. A test should check that showLiveView is called only for a non-empty list, and that a null list, an empty list and a failed request each call showEmptyView.